In BmrFragment, the field `inputText` holds the "STEP5FRAGMENT" argument flag, not any text, so the name misleads anyone reading the back-navigation check after saving. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now BmrFragment declares `var inputText: Int?=0`. It then assigns it `arguments?.getInt("STEP5FRAGMENT")` and calls `activity?.onBackPressed()` only when the value is non-null and equal to 1. The comment above that check already explains the cases: a missing key gives 0, absent arguments give null, and only an explicit 1 goes back. The field name is the only thing that suggests it holds user input. I'm renaming it to `step5Argument` so it matches the key it reads.

I'm leaving its type, its initial value, the comparison and the comment alone, so behaviour stays the same. The same kind of tidy-up is happening in BmiFragment (`ageStr` becomes `age`, `b` becomes `heightOver100`), so this fits with it. The field is public, so other classes might read it. I still need to search the project for references to `inputText` before renaming. No new test is needed. At most, a check that passing 1 under "STEP5FRAGMENT" still triggers back navigation after saving, and that 0 or no arguments do not.